The view holder for ixdaNex goal rows reads its row binding through names like chevronIv, frequencyTv, subtitleTv, loggedIv and logStatusTv. LottieTextListBinding still exposes generic names instead: iconImage, titleText, subtitleText, animationView and captionText. Those names don't match how the row uses each view, and code written against the role-based names can't find them. The binding's public fields should be renamed so each one says what the view shows on a goal row. The bind comment should describe the new mapping.

LottieTextListBinding keeps seven views. Five are public under generic names: the header image is stored as iconImage, the info text as titleText, the headline as subtitleText, the animation view as animationView and the description as captionText. footerText and endIcon already fit their use. The view holder code that drives this row talks about a chevron, a frequency line, a subtitle that can animate in, a "logged" Lottie animation and a log status line. For example, it checks binding.subtitleTv visibility and resets binding.loggedIv.progress. So the fields need those role names. Sibling bindings such as LottieTextBinding, LottieSwitcherBinding and SegmentedControlBinding are being given the same vocabulary (chevronIv, loggedIv, subtitleTv, logStatusTv), and matching them keeps the adapters consistent.

I'll rename only the public fields and the assignments in the constructor. I'll keep the constructor parameter names and the resource ids that bind looks up as they are, so the lookup order and failure behaviour don't change. The bind comment has to list the new mapping: header image to chevron, info to frequency, headline to subtitle, description to log status, label to footer. Anything else that still reads iconImage, titleText, subtitleText, animationView or captionText on this binding needs a look and an update. A test should bind a sample layout and check that each renamed field holds the view with the expected id.